The password-verification fragment's factory and click handler use opaque parameter and local names like paramString, localBundle and paramView. This makes the code harder to read and review. The names should say what each value means, with no change to behaviour.

Today VerifyPasswordFragment.newInstance takes paramString, puts it into localBundle under the "content" key, builds localVerifyPasswordFragment, attaches the bundle as arguments and returns it. onClick(View paramView) switches on paramView.getId(). Nothing is wrong in behaviour. The names just hide intent. I rename them to content, args, fragment and view, which follows the usual Android newInstance style and matches what the sibling UpdatePasswordFragment is getting in the same cleanup.

This is a pure rename. The "content" key string, the order of the calls and the switch logic all stay the same. Callers pass the argument by position, so nothing outside the class needs to change. The only risk is shadowing a field with a new local name, so I still need to check that VerifyPasswordFragment has no field called args, fragment or view. A test only needs to confirm that the argument still arrives under "content" and that clicks still dispatch by view ID.